The smart-suggestions title generator no longer fits the rest of the image data layer. Date handling elsewhere has moved to Joda-Time, and the locale-support check, the plural helper and the filter model's date-range field have all been reworked, so this file still uses the old names and stops the module from building. It needs to build against the current APIs while producing the same titles as before: the same month names in the user's language (or English if that language is unsupported), the same singular and plural wording, and the same image queries for a suggested date range.

The generator builds human-readable titles for suggested date ranges. Today it turns each timestamp into a `CreateDate` and formats it with the "MMMM" pattern for a locale to get full month names. These are deduplicated, so `collect.size` counts distinct months. It reads `.month` off the first and last day to decide whether a range spans one or two months. It picks singular or plural phrasing through `PluralFormatter.format`, and it decides the title locale through `LocaleSupport.isSystemLocaleSupported`. It also fetches the images for a range by building a `FilterModel` with `dateRanges = imageList`. Those helpers have been renamed or replaced across the project. The neighbouring analyser already builds `DateTime` values where it used to use the old date wrapper, so this file is now the one holding the build back.

The fix is a direct move to the current APIs, not a rewrite. Month names come from Joda's `DateTime(ms).toString("MMMM", locale)`, which gives the full month name for the locale passed in. The month comparison uses `monthOfYear`. Plural selection goes through `PluralFormatter.selectAndStrip` with the same three arguments in the same order. The locale check becomes `LocaleUtils.isDefaultLanguageSupported(context)`. The fallback stays as it is: `Locale.getDefault()` when supported, English otherwise. I could have added a small adapter that keeps the old `CreateDate` shape on top of Joda. That would leave two date types in the package, though, and the analyser has already moved to `DateTime` directly, so I match it.

The filter model's field is now `ranges`, and it expects a mutable list. I pass `imageList.toMutableList()`. The copy means the query cannot change the caller's list, and the caller's list cannot change under the query.

Some edge cases need care. Joda's `monthOfYear` is 1-based. The month values are only compared against each other through `distinct()`, so the numbering base does not matter as long as both sides use the same accessor. Comparing only the month number means two days in the same month of different years still collapse into one entry. That comparison is unchanged, not something I am adding. `DateTime(ms)` uses the default time zone. Whether the old wrapper did the same still needs a look, because a zone difference could move a day near midnight into another month. The ratio check stays as it is: an empty `images2` divides by a float zero and yields NaN, which fails the 0.2 threshold as before.

Other callers of the old plural and locale helpers, and any other constructor of `FilterModel` that still uses `dateRanges`, probably need the same treatment. The wider migration covers the analyser and the sync helper, so I should search for the remaining references rather than assume this file is the last one.

A test should pin down three things. First, for fixed timestamps and a given locale, the month strings match the expected full names, and a range within one month yields a single name. Second, a day count of one picks the singular description and a larger count picks the plural one. Third, when the default language is unsupported, the month names come out in English. A query test can also check that the dates handed to the filter reach the DAO unchanged.